On the free travel plan list, pull-to-refresh does not start over. It keeps the current page and appends to the old entries, so the list shows duplicates or stale items. After a failed load-more, the next retry skips a page. Refresh should show a fresh first page, and retrying after an error should fetch the page that failed.

The refresh listener's onRefresh only calls loadPlans(). It leaves pageNumber where paging left it and does not touch the adapter, so refreshing after a few pages asks for a later page and adds it on top of the old contents. I will set pageNumber back to 1 and call planAdapter.clearData() before loadPlans(). That way the first-page branches behave as on a fresh open, including showing the loading view's error state when the refresh fails. I still need to check that clearData on the adapter notifies the view.

In both failure callbacks, the error response and the network error, the non-first-page branch only shows the footer error. pageNumber was probably incremented before the request, so retrying from the footer jumps past the page that failed. Decrementing pageNumber in those else branches fixes that. The first-page branches stay as they are.

Tests should cover three cases. Refresh after paging requests page 1 and replaces the list. A failed page-2 load followed by a retry requests page 2 again. A first-page failure still shows the loading-view error.